The supersedes screen's availability figures are wrong. It requests branch stock using item ids and looks the results up by item id, so listed products can show 0 in the branch when they have stock. Stock should be requested and matched by product id so the quantities are correct.

Today `SupersedesFragment.requestData` builds its request from `AvailabilityHelper.getItemDescriptions`, which collects item ids from the supersession entries. `ProductInfoAdapter.formatAvailability` then looks up `branchStockMap` by `itemId`. Once that map is non-empty, any product it lacks shows 0 instead of its own inventory. The stock lookup is probably keyed by product id, so these rows come out as 0. I want a helper that works like `getItemDescriptions`, one slot per entry, but reads `productId`. The entry's `source` can be a `SupersededByProduct`, a `PrecededProduct` or a `ProductInfo`. Any other source, or a blank id, leaves that slot null. Ids are trimmed. If every slot is null it returns null, so the fragment requests and subscribes to nothing.

I am adding a separate method rather than changing `getItemDescriptions`, because that one may have other callers that still need item ids. I still need to check that. The adapter's map lookup must switch to `productId` at the same time, or the two sides will still disagree. The adapter still reads `preferredBranch` without a null check. A test should open the supersedes screen for a product with stock in the branch and check that the real quantity appears with the in-branch label, not "0".